ItemKind.readKind still refers to StreamRecord, RecordType/RecordTypes and RecordSubtype/RecordSubtypes. These are older names that the rest of the codebase is moving away from. It should use the current type and lookup names so it compiles and reads the same way as its callers. What it parses from the stream must not change.

readKind reads an unsigned byte and uses it to index the array returned by RecordTypes.values(1056225695). It reads a second byte to index RecordSubtypes.values((byte) 105). It then reads two unsigned shorts for width and height, a medium for the bit offset, an int for the item id and a byte for the quantity, and builds a StreamRecord from all of that. The types and lookups it uses are being renamed across the project. For example, runScriptB in Actor now takes a SlotTable where it took a FieldAccessor2. So readKind has to follow the new names: RecordDescriptor as the return type, Alignment and SlotLayout for the two enum values, and ModeRegistry.getModes and ModelGroup.getKinds for the lookups.

I am keeping this a pure rename. The read order, the widths, the dummy arguments and the "fj.p(" error wrap all stay exactly as they are. An adapter or alias over the old names would only keep two vocabularies alive. Every caller that expects a StreamRecord back from readKind still needs checking. I also need to confirm that getModes and getKinds return arrays in the same order as the old values calls, because the unsigned bytes index into them directly. A test should feed a fixed byte sequence through readKind and check that all seven fields come back unchanged.